The public entry points on CommandBridge have names like executeDiscard, executeWithArgs, executeQuiet, executeClose and executeMerge. These names say nothing about what each method does. In fact each one schedules a command a different way: on the main thread, delayed, in the background, serially, or in the background with a delay. Callers cannot tell them apart without reading the bodies. The methods should be named for their scheduling behaviour, with the behaviour itself unchanged.

Every one of these methods builds a command with createCommand(context, args, env) and then hands it to a different scheduler. executeDiscard calls TaskDispatcher.runTask. executeWithArgs calls TaskDispatcher.post with a delay. executeQuiet calls postBackground. executeClose calls dispatch. executeMerge calls BackgroundExecutor.getHandler().postDelayed with a delay. The names do not match any of this. The helper readLongArg has the same problem, since its own comment says it reads the delay, from the second argument if it is an Integer and otherwise from the third.

I'll rename them runOnMainThread, postDelayed, postInBackground, postSerial and postInBackgroundDelayed, and rename the helper readDelay. The bodies stay the same. I'm not going to merge them into a single method with a mode parameter, because every caller would then have to change the way it calls the bridge, not just a name. The "main thread" part of runOnMainThread is my guess from TaskDispatcher.runTask, so I should check that before settling on it.

Every caller and any reflective or string-based lookup of the old names probably needs updating, and I still have to look for those. A test should confirm that each renamed method reaches the same dispatcher call as before. It should also confirm that readDelay behaves as before for both argument layouts: an Integer in the second position, and the delay in the third.